The system-notice read-mark and delete calls name their id parameter novelMemberNoticeLogUId. The server query key, though, is novelNoticeLogUId, and the id is a system novel notice log id, not a member one. The parameter should carry the correct name everywhere so readers don't confuse the two notice kinds.

Right now SystemNoticeModel, the contract's Model and Presenter interfaces, SystemNoticePresenter and the two APIService methods all take an id called novelMemberNoticeLogUId. The Retrofit annotations already send it as @Query("novelNoticeLogUId") to the novelNotice/isRead and novelNotice/appDelete endpoints. So the requests are fine and only the name is off. It probably got copied from the member-notice path, since APIService also has a novelMemberNotice/appList endpoint right nearby. That mix-up is easy to make.

I'm renaming the parameter to novelNoticeLogUId in every layer at once rather than just in the model. That keeps the interface declarations and their overrides reading the same. Kotlin would otherwise flag renamed override parameters, and callers using named arguments would break. Any call site that passes the argument by name still needs checking. Behaviour doesn't change: the query key and the endpoints stay as they are. A request-level test should still confirm that novelNoticeLogUId is sent with the given value for both calls.